LiveEventBus keys such as "change_nickname", "login_out", "login_succ", "change_language" and "back_to_font" are raw strings typed separately at each post and observe site. One typo quietly breaks an event. The keys should come from a single shared definition so senders and listeners always match.

Today NicknameActivity posts the new nickname with LiveEventBus.get<Any>("change_nickname") after the success toast and before finish(). It relies on every listener spelling that literal the same way. The same pattern repeats across the app: MainActivity observes "login_out", which BaseViewModel posts on a 401 and WebViewEventManager posts from the web bridge. HomeFragment observes "back_to_font" and "login_succ". The misspelled "back_to_font" shows how easily the literals drift. Nothing ties a sender to its receivers.

I'll move the keys into a shared constants holder in com.module.common.config, so the app module and the common module can both reach it. Each call site then switches over. Renaming the background key to BACK_TO_FRONT is safe only if every sender and listener moves together, and the "change_nickname" listeners probably still need checking. The post order of toast, bus post and finish stays as it is. A test should confirm that a post under each constant reaches an observer registered with the same constant.